The Custom Tabs service interface's session call only accepts a project-specific callback type. Callers holding the standard Custom Tabs callback from the support library cannot open a session with it. The service should accept that standard callback type directly.

Today TabsService declares newSession(TabsCallback cb), and the Proxy inside Stub implements the same signature. It obtains data and reply parcels and sends the transaction. Anything that wants a session has to supply a TabsCallback. I want the parameter to be the support library's ICustomTabsCallback instead, so I am importing it and changing both the interface method and the Proxy override. Keeping the parameter as TabsCallback and wrapping the standard callback at every call site would add adapters for no gain.

The descriptor string and transaction code stay as they are. The Proxy probably writes the callback's binder into the parcel, and that needs no change. I still need to check the Stub's onTransact. If it turns the incoming binder into a TabsCallback, it should use ICustomTabsCallback's asInterface instead. I also need to check every newSession implementation and caller for the new type, and decide whether TabsCallback is still used anywhere. A test should call newSession through the Proxy with an ICustomTabsCallback and confirm the service side receives a callback that works.